On devices running Android 12 (API 31) and newer, the app crashes when it posts its persistent notification. The system refuses to create a PendingIntent unless it states whether it is mutable. The notification's three buttons, clean, software manager and flashlight, therefore never appear, and the app fails at that point. The notification should post and its buttons should work on current Android versions, with no change in behaviour on older ones.

In sendNotice I build three PendingIntents for the RemoteViews buttons. Two are activities, the clean target and SoftwareManagerActivity, each launched with CLEAR_TASK plus NEW_TASK. The third is a broadcast to LightSwitchReceiver. All three pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform throws an IllegalArgumentException for any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The first getActivity call fails, so the notification is never built.

Nothing fills in these intents at send time. There are no remote inputs and no inline reply, and the receiver probably only toggles the torch. Immutable is therefore the right choice, and FLAG_MUTABLE would only widen what the holder can change. I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT so that repeated calls still refresh the stored extras. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, the flag value is probably just ignored on older releases, but I should check minSdk and lint before relying on that. The shared request code 0 stays distinct because each intent targets a different component.

Other places in the project that create PendingIntents, such as alarms, widgets or other notifications, probably have the same problem and need the same review, so I will search for every getActivity, getBroadcast and getService call. A test on an API 31+ emulator should call sendNotice without crashing and assert that the notification is posted. Tapping each of the three buttons should then launch the right activity or deliver the broadcast. A run on a pre-31 device should confirm nothing regresses.